The room menu opened from a video room shows the wrong states: camera facing and microphone state appear inverted, and it offers a flash toggle that video rooms don't use instead of battle. The menu should reflect the actual camera and mute state and carry a battle flag.

Right now openMenu builds RoomMenuControls by passing cameraInfo.isFront into backCameraFacing and cameraInfo.isMuted into isMicEnabled. Both parameter names mean the opposite of the values fed into them, so any menu code that trusts the names shows the camera and mic backwards. isFlashEnabled is hard-coded to false. Negating the values at this call site would hide the mismatch. I would rather rename the fields in RoomMenuControls to isFront and isMuted, so they match cameraInfo one to one, and replace the flash field with isBattle.

This call site still reports battle as off, as the comment says, and a missing roomId still becomes an empty string. Every other place that builds or reads RoomMenuControls probably needs a look so that readers of the old names handle the new meaning rather than just taking the new names. A test should check that a front-facing, muted camera gives a menu with isFront and isMuted both true.